In the topic detail comment bar, the action callbacks are named for things they don't do. The like button's handler calls `onInputClosed`, the support button's handler calls `onImageAddRequested`, and the image button's handler is `CommentEditClickListener` calling `onLikeRequested`. Names should match the buttons so the wiring is readable and hard to break.

Right now `CommentLikeClickListener` forwards taps to `DetailActionListener.onInputClosed()`. `TopicDetailCommentListener` implements that method as the like toggle, which flips the liked state and count and sends the request. Behaviour is correct, but the name says "close input". The same mismatch runs through the other two buttons. Support maps to `onImageAddRequested`, which scrolls to the comment anchor or opens the reply input. Image maps to `onLikeRequested`, which handles the six-image picker limit. So the problem is naming, not behaviour.

I could add new, correctly named methods and keep the old ones as aliases. Renaming across the interface is cleaner: `onLikeClick`, `onImageClick`, `onSupportClick`. Then the listener implementation, the three handlers and their Javadoc change together, and `CommentEditClickListener` becomes `CommentImageClickListener`, with the import and `imageButton` registration updated. Any other `DetailActionListener` implementors probably need checking. A test should confirm each button still reaches the same behaviour as before, and that a tap with no listener registered does nothing.